The BJNP print worker is hard to read and review. Local names don't say what they hold: a copy counter called `loop`, the duplex back-side index called `num_tmp`, the status reply called `r`, command strings called `local`, and a flag named `EndJobFlg` that actually records a forced stop. There is also needless boxing and unboxing around job IDs, plus a few variables that are never used or only used once. I want this code cleaned up so the print flow is easier to follow and maintain. Printing behaviour must not change.

This worker drives the whole BJNP job. It repeats the page sequence once per copy. It prints duplex pairs front then back, forward or in reverse order. It sends StartJob, SendData and EndJob commands. It parses status replies in `update_status`. The logic is sound, but the names hide it. `loop` is the remaining copy count. `num_tmp` is the page printed on the back side, and `j` jumps to it afterwards. `r` is the parsed `CLSSStatusResponsePrint`. `local` is the generated command string. `EndJobFlg` is set when `update_status` returns `UPDATE_FORCE_STOPED` during the EndJob wait. It then stops the successful EndJob reply from returning. I'll rename these to `copies`, `back_page`, `statusResponse`, `command` and `force_stopped`. The last matches the name the read loop already uses for the same idea in its own method. Both are method-local, so they can't clash.

The job-ID handling is cluttered with wrappers. `Integer.valueOf(commonres.jobID).intValue()` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on a non-numeric ID, so the surrounding catch blocks still see the same exception type. The `String.format(Locale.ENGLISH, "%1$08d", Integer.valueOf(jobid))` calls just pass the int and let autoboxing do the work. The padded output, such as "00000002" for the StartJob ID, stays identical. I'm not pulling the repeated format call into a helper. That would add a new method for what is meant to be a rename-and-tidy pass, and the call sites read fine inline.

Some variables carry nothing. In `sendStartJob`, `wstat` only sits between the parse and `jobid`, so I'll assign `jobid` directly. It still happens before `checkStatus`, which the comment there relies on. `status_buffer` is only an alias for `read_byte`, so I'll drop it. In both command senders, `wcnt = 0; sendlen = wcnt;` becomes `sendlen = 0`. `wcnt` stays declared and is presumably assigned inside the send loop. Java's definite-assignment check will refuse to compile if any read of it comes before a write, so a mistake there can't slip through silently.

One removal needs care. It is the `status_str = null` reset before the charset conversion in the later status-wait loop. If `new String(...)` throws, `status_str` now keeps the previous iteration's value instead of null. I still need to confirm that the catch path doesn't read `status_str` before it is reassigned. If it does, the reset has to stay.

The sibling Cnmpu2 worker gets the same kind of treatment: `mLock2` becomes `mPageLock`, and the `cycle` and `whitePagePath` temporaries go. `CsPrintJob` switches its protocol cases from bare 0 and 3 to `ProtocolType.BJNP` and `PORT9100`. Those should land alongside this so the workers read consistently. Nothing outside this class depends on the local names being renamed here.

Since nothing should behave differently, tests should pin behaviour, not structure. The copy loop should run exactly `getCopies()` times, and `pageCount` should keep counting across copies. The duplex back side should print `j+1` in forward order and `j-1` in reverse, and page indices should not repeat. A status reply with a mismatched job ID should still return `UPDATE_READLOOP`, and a non-numeric one should still go down the exception path. StartJob should still send the eight-digit padded ID. After a forced stop is reported during EndJob, a matching successful EndJob reply should not return. The loop should keep going until `force_cancel` ends it.